In the second registration step, presenter callbacks use generic page-state names such as showLoading, hideLoading, showEmptyState and showRetry. These mean the opposite of what they do: showLoading dismisses progress, hideLoading finishes registration. The view contract should name the real outcomes so the flow reads correctly and is not misused.

Right now ResetPasswordCallBack calls hideLoading when respCode is "000000". The activity treats that as a successful registration: it saves the password and starts the login request. On any other code, and in onFailed, the callback calls showLoading followed by showMessage, and the activity's showLoading only dismisses progress. The same misnaming runs through LoginCallBack (showNetworkError for success, showEmptyState for failure) and VerifyCallBack (showRetry, onRefresh). The cause is that LoginPresenter2 borrows the shared PageStateView, whose method names have nothing to do with registration.

I'm giving this screen its own interface, extending BaseView, with one method per outcome. Redefining what PageStateView's methods mean would break other screens that probably rely on it. Behaviour stays the same; only names change. So this callback's success path maps onto onRegisterSuccess, its failure and onFailed paths both map onto onRegisterFailed, and showMessage still follows the failure call. The presenter's field and constructor, the activity's overrides, and the comments all need updating together. A test should check that "000000" triggers only onRegisterSuccess, while other codes and onFailed trigger onRegisterFailed and then the message.